The list fragments use inconsistent names for the base-class lazy-load hook and the host-activity field. This one overrides a method called `c` and passes `b` as the context, which is unreadable. They should all use the fragment library's real hook and field names so the lazy first load and context passing work the same way everywhere.

Right now FeatureListFragment overrides `c(Bundle)`, calls `super.c`, and then calls `loadFeatures()`. It passes a field `b` to `LinearLayoutManager` and to `ApiObserver`. Going by the call sites, `c` seems to be the lazy first-show hook and `b` the host activity. Other fragments name the same hook `loadData`, `loadInitialData`, `bindData`, `onLazyLoad` or `onPostCreate`, and the same context `b`, `context`, `activity` or `hostActivity`. This one should follow the standard names: `onLazyInitView` for the hook and `_mActivity` for the activity.

This is a rename only, not a behaviour change. Data still loads lazily rather than in `initData`, and the super call is kept. I still need to check the base class. `onLazyInitView` and `_mActivity` must exist there, or the override would fail to compile. It is also worth a look whether anything else still calls `c`. A test should confirm that `loadFeatures` runs once on first display and that the recycler view gets its layout manager.